Callers reach BillingManager's subscription entry point through `purchase(activity)` and `purchase(activity, productId)`. The screens and dialogs that use it now describe this step as a purchase query. The public methods should be renamed to match, as `queryPurchases` and `queryPurchasesFor`, and every caller and test updated so the project still builds.

Today `purchase(Activity)` forwards to `purchase(Activity, String)` with the manager's `productId`. That overload calls `BillingRepository.getInstance().purchaseSku(...)` with the JSON payload, the ad-id token and the channel token, and attaches a finally listener. I am renaming the two overloads to `queryPurchases` and `queryPurchasesFor`. Giving the productId variant a distinct name means it is not an overload of the same word. I am leaving the body, the `final` modifier and the return type alone, so the repository call and the listener run exactly as before.

The callers to update are SubDialog, SubFragment, TimeDialog, Guide2Fragment, Guide3Fragment and the `buy()` helper in BillingTest. Their comments move to "query" wording. Two things still need a look:
- The Javadoc on the two-argument method still says it starts the purchase flow. The body still calls `purchaseSku`. Whether the new names honestly describe that call has to be checked before this goes in.
- Any other callers of the old names need a search.

BillingTest should keep passing unchanged apart from the renamed call. The acknowledge, track and premium behaviour it asserts should be identical.